The alarm screen test covers stopping the alarm but never checks that double-tapping the left half of the "WAKE UP!" title starts the one-shot test vibration. A regression in that gesture would go unnoticed, so the test should exercise it and assert the non-repeating vibration.

NapScreenTest already drives the ringing alarm state. It checks the "ALARM DURATION" and "00:00" texts and that the last player is STARTED, then presses "STOP ALARM" and expects the player to reach END. Nothing touches the title gesture. I want to add two taps on the "WAKE UP!" node, each followed by frame(), and then assert that rig.vibrator.repeat is -1. A repeat value of -1 means a single pass rather than a looping alarm pattern, which is what separates the test vibration from the real one.

The tap position needs care. Robolectric renders text narrower than a device does, so clicking the node's center could land outside the glyphs or miss the left half. I tap at Offset(1f, centerY) so the touch stays at the far left edge. That needs an import of the click extension. The check has to run before "STOP ALARM", while the alarm is still ringing.